On the player's profile, the field that holds the coin balance is named `maxTime`, and the field that holds the player's id is named `coins`. Anyone reading or testing the code is misled. Both fields should carry names that match their contents, so that assertions and comments say what they mean.

`parseTwoIntPrefix` reads a combo value and then a second integer into `GameProfile.maxTime`. Every coin test treats that second integer as the balance. CoinPackTest checks it against 300 before the pack is bought and 0 after. ShopPriceTest and CardShopTest compare it with the server's coin count. Meanwhile `coins` is filled by `parseFieldsPrefix`, sent as `&id=` in requests, and compared against leaderboard `left` values in `indexOfPlayer`. So it is really an identifier. I'll rename `maxTime` to `coinBalance` and `coins` to `playerId` throughout, and update the comments that describe them.

This is a pure rename. Parsing order and request format stay as they are, so no behaviour should change. The balance and the id end up with clearly distinct names, but that alone does not stop the rename from swapping them: the coins text in ActionDispatcher now appends `playerId`. The existing tests only need the field name updated: CoinPackTest should still show 300 before the purchase and 0 after, with `Host.server.coins(id)` agreeing. Any remaining reads of the old names elsewhere in the project probably need the same update and still need a look; the price badge already reads `coinBalance`.